AdFillTimer and nearby helpers such as TimeFormatter and RetainPopHelper rely on the in-house DateUtils2 class for the current time, time spans and date formatting. The project already ships the utilcode library, which covers the same needs. These places should use the library's time utility instead, so there is a single time helper to maintain.

Right now formatFillTimeDiff takes the current time from DateUtils2.nowMillis() and passes it, with filledTime and a unit argument of 1, to DateUtils2.timeSpan. It divides the result by 1000.0f and logs it as seconds. TimeFormatter and RetainPopHelper use the same helper for millis2String and formatMillis. The utilcode import from com.blankj.utilcode.util is already in this file, so TimeUtils from that package is the obvious replacement. I switch to TimeUtils.getNowMills and TimeUtils.getTimeSpan and keep the arguments and the division unchanged. I am not writing a second local wrapper.

The risk is a change in behaviour. getTimeSpan has to treat unit 1 as milliseconds and use the same argument order and sign as timeSpan. Otherwise the "1530 becomes 1.53 seconds" comment stops being true. I also want to check that TimeUtils.millis2String formats in the same time zone as formatMillis, because RetainPopHelper compares "yyyy-MM-dd" strings for its once-a-day logic. A test should check that a 1530 ms gap logs as 1.53, and that today's date string still matches a stored value from earlier the same day.